The bulk insert, delete and update helpers in FirmDaoHelper take an ICache[] but crash with ClassCastException unless the caller passes an array that was created as FirmCacheEntity[]. Callers that build a plain ICache[] holding only firm cache entities should be able to use these helpers without hitting that cast failure. The bulk operations should work whenever every element is a FirmCacheEntity.

Right now insertEntities, deleteEntities and updateEntities cast the whole ICache[] straight to FirmCacheEntity[] before passing it to FirmDao's insertAll, delete and update. In Java an array cast checks the array's runtime component type, not its elements. So an array allocated as new ICache[n] fails the cast even when every slot holds a FirmCacheEntity. The comment on insertEntities already warns about this, which means the limit is known and callers have to work around it. I could push the fix onto callers and ask them to allocate the right array type. That is fragile, though, and the helper signature invites ICache[]. Instead I'll copy into a correctly typed array with Arrays.copyOf(entities, entities.length, FirmCacheEntity[].class). It checks each element as it stores it.

An element that is not a FirmCacheEntity still fails, now with ArrayStoreException rather than ClassCastException. That is reasonable, because such an element can't be passed to the DAO anyway. A null element copies through. An empty array yields an empty FirmCacheEntity[]. A null array now throws NullPointerException from the copy step. The copy costs one allocation per call, which is fine for cache writes. The comment needs rewording, and I'll add the java.util.Arrays import. A test should pass a plain ICache[] of FirmCacheEntity to all three methods and confirm each reaches the DAO without an exception.